The util-platform module reports only a shared default dependency set and not what it actually needs: it takes the coroutine dispatchers from the util-kotlin module. Its declared dependencies should match that requirement, so util-kotlin is reliably present when util-platform's definitions resolve.

Today AmaliaUtilPlatformModule returns ModuleDependencies.defaults() from requiredDependencies(), and its comment says it needs nothing beyond the shared defaults. That is wrong: its Koin definitions take the dispatchers that util-kotlin provides. Since AmaliaUtilKotlinModule now reports an empty set, probably nothing else pulls it in transitively. I will return ModuleSet.Modules and say in the comment that the dispatchers are the only definitions taken from another module. I will not hand-roll a set here. The interface now types this method as Set<KClass<*>>, so the value has to fit that type.

I also switch provideKoinModules() from the getUtilPlatformModules() function to the utilPlatformModules list, in line with util-kotlin and persistence. The di file still needs a look to make sure that value exists there. A test should install util-platform alone and check that util-kotlin is installed too, so the dispatcher lookups resolve.